The report dialog setup in AdReportManager.showReportDialog is confusing to read. The Dialog object sits in a variable called mDialog, which uses the member-field prefix even though it is a local. The inflated layout is held in a variable called dialog, so calls like dialog.findViewById look like they query the Dialog when they actually query the content view. Future edits could easily target the wrong object. The names should say what each thing is. The dialog's behaviour must stay exactly as it is: the same click handling, submit check, cancelability, transparent background and toast.

Right now showReportDialog builds a Dialog and stores it in a local named mDialog. It inflates R.layout.dialog_report into a View named dialog and sets that view as the content. It makes the dialog non-cancelable and wires one shared OnClickListener to tv0–tv2 and tvReason0–tvReason4. That listener shows the "反馈成功" toast, calls reportListener.onReportSuccess() if a listener is present, and dismisses. tvSubmit forwards to the same listener only when etContent has non-empty text. Last, the method sets a transparent window background and shows the dialog. The logic is fine. The trouble is only naming. The "m" prefix on a local suggests a field. Calling the inflated layout "dialog" means every findViewById call reads as a Dialog lookup. The dismiss lambda also has to reach back to mDialog, which makes the two easy to mix up.

I'll rename the Dialog local to dialog and the inflated View to contentView, so each name matches its type and role. I'm not moving view lookups onto the Dialog itself. Calling dialog.findViewById after setContentView would also work, but it adds a second way of doing the same thing without need. Keeping the lookups on the inflated view keeps the structure as it is. I'm also not promoting anything to a field, because the method is static and the dialog is meant to live only within this call plus its closures.

The lambdas capture dialog, editText and onClickListener. Those stay effectively final, and dialog keeps its final modifier, so the captures still compile. I need to update every reference: setContentView, setCancelable, the dismiss inside the listener, all eight listener registrations, the etContent lookup, the tvSubmit lookup, getWindow and show. The else branch of the submit handler sits in context I should check, in case it refers to either name. The ReportListener interface and the public signature don't change, so callers probably need no edits. I still want a quick search to confirm nothing else relies on the local names.

Tests should pin down that behaviour is unchanged. Tapping any of the tv or tvReason views dismisses the dialog, shows the toast, and invokes onReportSuccess exactly once when a listener is given. With a null listener it still dismisses without a crash. Submitting with empty etContent leaves the dialog showing and does not call the listener. Submitting with text behaves like a choice. The dialog stays non-cancelable.